The more-function menu test only covers the chat-room entry, which opens the voice-room list. Nothing checks the note-card entry (type "note_card"), so a broken link to the note-columns screen would go unnoticed. That screen should open from this entry and show its columns from the backend, one tab each. With the home test backend it serves one column, "风景". The wanted outcome is test coverage showing that tapping the note-card entry opens the note-card screen and that the screen shows that column as its first tab.

The first test in MoreFuncMenuTest does everything inline. It builds a plain launcher Activity and calls MoreFuncMenuActivity.start on it. It builds the menu from the launcher's next started intent, finds R.id.rvList and waits through HomeBackend.await until the MoreFuncAdapter has data. It then asserts the five entry names, finds the index of the entry whose type is "n_e_room", waits for that row's view holder, clicks the row and checks that the next started activity is VoiceRoomListActivity.

I want a second test for the "note_card" entry, and most of that setup would repeat. Copying it would leave two tests that drift apart. So I'm splitting out two private helpers. One is openMenu(), which returns the menu activity and its RecyclerView as a pair once the adapter is filled. The other is tapEntry(list, type), which finds an entry by type, waits until its row is bound and clicks it. Looking entries up by type rather than by position or name keeps the tests independent of menu order. The voice-room test then reads as: open, assert names, tap, assert destination.

I considered a broader helper that taps and also asserts the destination class name. The note-card case needs more than the class name, though. It has to build the started activity and look inside it. Keeping the tap separate from whatever is checked afterwards serves both tests without extra parameters.

For the new test, I build HomeCardNotesActivity from the menu's next started intent and set it up. It loads its columns asynchronously, so I wait on the ViewPager2 at R.id.viewPager until its adapter exists and reports exactly one item. The adapter may still be null before loading, hence the null-safe check. After that I read the first tab of the TabLayout at R.id.tabLayout and assert its text is "风景". This checks two things: the entry routes to the right screen, and that screen really renders the backend's column list as tabs. Checking only the class name would miss the second.

There are a few edge cases. If "note_card" is missing from the menu data, indexOfFirst returns -1 and no view holder ever appears at that position, so the await fails. That is an acceptable and readable failure. Rows may not be laid out right after the data arrives, which is why tapEntry waits for the view holder before clicking. If the column count is wrong, the pager await never succeeds and the test fails there rather than on the tab lookup.

Besides the test body, I'm adding imports for ViewPager2, TabLayout and HomeCardNotesActivity, and updating the class doc comment to say that the note-card entry opens the note columns. The fake home backend probably has to serve the column list with the single "风景" column for this screen. That still needs a look alongside the test. The voice-room test's assertions stay as they are.